Several procedures in this form's procedure collection declare their HTTP request variables with a type named `o_2`, imported from the core package. The name is unclear and tells a reader nothing, even though every such variable is created as a `WDInstance` wrapping a `WDHTTPRequete`. The thumbnail-folder procedure also casts the storage-card directory to `WDObjet` before concatenating, which adds noise. These declarations should use the concrete type the code actually builds, with no meaningless imports or casts. Behaviour must stay exactly the same, so the collection reads clearly and builds against well-named types only.

In two procedures of `GWDCPCOL_FORM` a local `p_requete` is declared as `o_2` and assigned `new WDInstance(new WDHTTPRequete())`. Afterwards the code only calls `setProp` on it, with `EWDPropriete` keys such as `PROP_CONTENTTYPE`, `PROP_METHODE`, `PROP_CONTENU` and `PROP_IGNOREERREUR`. The declared type does no work here. It only forces an import of `fr.pcsoft.wdjava.core.o_2`, and the purpose of that type is unclear. Nearby code in the other collections already declares the matching response object as `WDInstance mWD_mReponse`, so the request side is simply inconsistent.

My fix is to declare the variable as `WDInstance`, the type of the value assigned to it. Since `o_2` can hold a `WDInstance`, it is probably a supertype or interface of it. Declaring the variable as `WDInstance` is then at least as specific, and every `setProp` overload the code relies on stays reachable. I also need to confirm that the `setProp` overloads taking an `int` and a `WDObjet` (or string) resolve to the same methods on `WDInstance`. If `WDInstance` adds a narrower overload, a call could bind differently. I don't expect that, but I should check before I trust it. I prefer this over a new alias or wrapper type, because the other files changed alongside already use `WDInstance` directly for response objects.

In the video-thumbnail procedure, `mWD_repCarte` is built from `WDAPISys.sysRepCarteStockage()` cast to `WDObjet`, then concatenated with `fSep()`, the external storage directory and another separator. The cast only helps if the return type lacks `opPlus`. I need to check that `sysRepCarteStockage()` already returns a `WDObjet` subtype. If it does, dropping the cast leaves the chain as it is, unless that subtype overrides `opPlus` with a narrower return type. That would change the static type fed into `setValeur` and could pick another overload, so I'll look at that too. The second `setValeur` line and the call to `videoGenereMiniature` stay as they are.

After removing the `o_2` import, I need to check that nothing else in this file still names `o_2`. I also need to decide whether `WDObjet` is still imported for use elsewhere in the file, and keep that import if it is. The `WDInstance` import is already present. The same pattern appears in other collection files, such as `GWDCPCOL_DEAMONS` and `GWDCPCOL_AGENCE`. There, `o_2` and the similarly unclear `fr.pcsoft.wdjava.core.types.collection.tableau.b_2` give way to `WDInstance` and `WDTableauSimple`, so those files get the same treatment. Any remaining files that import `o_2` or `b_2` still need a search.

A first edge case is the declared type of a `final` variable captured by a callback, as in the daemon collection. Changing it from `o_2` to `WDInstance` is fine there because the lambda or inner class only calls `setProp` and similar methods. A second is the ternary-heavy `titreSuivant` call just before the request. It doesn't touch `p_requete`, so the narrower type can't affect it.

For verification, the first check is that the module compiles with no reference to `o_2` left. For behaviour, a test of the thumbnail procedure should pin down that a given `pP_chemin` yields the same target path string as before. Another test should confirm that a request built in the form's send procedure carries the same content type, the method value 2 and the JSON body produced by `variantVersJSON`.